Parsing query parameters from a push URL breaks when a parameter value contains percent-encoded delimiters such as %26 or %3D. The URL gets decoded before it is split, so an encoded value is cut into bogus parameters. Each value needs to arrive intact and correctly decoded.

Right now the parsing method runs URLDecoder.decode over the whole URL first. Only after that does it find "?" and split the query into pairs and then into key and value. Decoding that early turns an encoded "&" or "=" inside a value into a real delimiter. A value that is itself an encoded URL, or holds "a%3Db", gets split wrongly: it is truncated, or it spills into extra keys. An encoded "?" can also shift startIndex.

The fix is to split the raw string first and then decode each key and value on its own after the split. That is the usual order for query strings. I keep the existing emptiness check on the still-encoded value. The catch for UnsupportedEncodingException now wraps each put, and UTF-8 is always supported. One side effect is that URLDecoder turns "+" into a space per pair. The old whole-URL decode did the same, so that does not change. A test should cover two cases. First, a value containing %26 and %3D must come back as one entry holding the literal characters. Second, plain keys and values must still parse as before.